On a child's profile, the parent can tap the profile image and choose the gallery option from the menu that pops up. On devices where the app does not yet hold the media-reading permission, the app asks for it first. Nothing currently checks that, once the parent grants that permission, the image picker actually opens. We want coverage of this path so a regression that leaves the parent stuck after granting permission, with no picker shown, is caught before it reaches users.

This test class already walks through the parent's account screen. It opens the children tab, taps Sam de Vries's row, and lands on ProfileActivity. Nearby tests check results such as RESULT_OK on that profile. What nobody exercises is the permission round trip behind the gallery item. Tapping profile_image_host opens a dialog with menu items, and choosing menu_open_gallery should request a permission when it isn't held. The picker only comes after the grant. If the result callback failed to resume the picker, no existing test would notice.

I'll reuse the navigation the other tests use: openAccountProfile, idleUntil on the children list, then open the next intent as ProfileActivity. I won't invoke the gallery handler directly. Instead I'll find the ListView inside the latest dialog's decor view and click the item whose MenuItem id is menu_open_gallery. That keeps the menu wiring under test too. After idling the main looper, I'll read lastRequestedPermission from the activity shadow and grant exactly the permissions it asked for. I don't hardcode a permission name, because the one requested probably differs by API level. Then I'll deliver onRequestPermissionsResult with an all-zero IntArray, meaning granted, and the original request code.

The assertion is that the next started intent is ACTION_GET_CONTENT. That pins down both halves: a permission request happens before the picker, and a granted result opens the picker. This test only adds test code; no production code changes with it.